The paged list models now share one set of operations: reload from the start, fetch the next page, and read the loaded data. The episode list adapter still calls the old per-model operation names. It must use the shared ones so episode paging keeps working.

Right now `EpisodeListAdapter` forwards `loadPrevious()` to `loader.loadPrevious()` and `loadNext()` to `loader.loadNext()`. In `onModelUpdated` it passes `loader.getItems()` to `activity.onDataLoaded`. The loaders are moving to a common vocabulary. `CommunityController` also switches its circle model from `loadMore()` to `loadNextPage()`. So I point the adapter at `loader.refresh()`, `loader.loadNextPage()` and `loader.getDataList()`.

Mapping `loadPrevious` to `refresh` is the one non-mechanical choice. For this list, "previous" probably means reloading from the top rather than fetching an earlier page, and I should confirm that against the loader. I keep the adapter's own public method names so callers don't change. In `onModelUpdated`, clearing `items` when `flag` is set stays the same, and only the data source passed to `onDataLoaded` changes.

A test should pin three things. `loadPrevious` triggers a refresh, `loadNext` requests the next page, and `onDataLoaded` receives exactly the loader's data list with the `i` and flag values passed through unchanged.